The account-bind dialog reads the app context from the UI helper class, while other subscribe screens read it from the subscription SDK's init manager. The dialog's bottom padding should come from that same init-managed context, so the module relies on one source of app-level state.

Today AccountBindDialog takes the display metrics from AppUtils.appContext. It uses them in TypedValue.applyDimension with unit 1 (dip) to work out a 20dp bottom padding on the decor view, rounded by adding 0.5. Other classes now read SubInitManager.appContext, which is a property, as in KeyboardHeightListener. So this dialog is one of the few places still pointing at AppUtils for the context. I want it to use SubInitManager as well, so the context that the SDK initialises is the single one in use. The padding arithmetic stays as it is; only the context's owner changes.

The import of subscribe.ui.AppUtils is swapped for com.base.subscribe.SubInitManager. KeyboardHeightListener treats appContext as nullable. If it is nullable here too, calling getResources() directly may not compile or may need a null guard, so I need to check its declared type. Other callers of AppUtils.appContext still need a look. A test should pin the padding, which is 53 px at density 2.625.